The test classes' doc comments and inline comments label tests with outside tracking codes: issue numbers such as "Issue 27" and job codes such as E4, E5, E6, E8, E10, A3 or J1–J4. A reader who has no access to that numbering cannot tell what the codes mean, and they go stale once the list behind them changes. The comments should say in plain words what each test or step checks, so the test sources explain themselves without any outside reference.

In FarmingRecordTest the class doc comment lists its coverage as E4's validity line, then E5, E6, E8 and E10, each with a short gloss in brackets. Inside aPaidPlanShowsItsValidityAndOpensAnOperation, two step comments begin with "E4:" and "E5:". The doc comment on pesticidesAreSavedAndListedWithTheUnitsOfTheirSwitch begins with "Issue 27:". The same pattern runs through AccountTest, ProfileTest, EventTest and EntryTest. These labels point to a numbering that lives outside the code, and the plain-language text next to them already carries the meaning.

So I keep that text and drop the codes. Where a code was the head of a phrase, I rewrite around it: "E4's validity line" becomes "a bought standard's validity line", and "E5" gives way to its gloss, "a plan's operations", taken from its bracket and the step comment. The glosses for E8 and E10 stand unchanged, and E6's gloss keeps its list but moves it into brackets. Step comments just lose their prefix. One alternative is to keep the codes and add a legend, but that still ties the tests to an outside list. Another is to rename test methods, which isn't needed, because the method names already read as sentences.

This is comment-only, so assertions, waits and server stubs stay exactly as they are. The edge case is a code that carried meaning on its own, like EntryTest's "issue 27: its register link". There I keep the described item ("its register link") so no coverage note is lost. Other files probably use the same style, so I should search for "Issue \d" and letter-number codes across the test tree. The existing test suite only needs to compile and pass as before.